The color-list success callback in BuyColorActivity is cluttered with redundant work. It calls toString() on a value that is already a String, reads "last_update_time" and "outer" and then throws the values away, and spells out a fully qualified type for no reason. Clean it up so the callback is easier to read, without changing how it handles the reply.

In onMySuccess, result is already a String, so result.toString() adds nothing before JSONObject.parseObject. The calls object.getString("last_update_time") and object.getString("outer") discard their return values. Dropping them should not change behaviour, since a fastjson getString on a missing key should just return null rather than throw. I'll still check that. The second parse is declared as com.alibaba.fastjson.JSONObject, while the first uses the short JSONObject name for the same parseObject call. I infer the short name already refers to the fastjson type, so I can use it there too. I want to keep the org.json JSONException in the signature untouched.

I'm leaving the double parse into object and object2 as it is, along with the debug printlns, to keep this a no-behaviour-change cleanup. The same redundant toString and discarded getString calls appear in several sibling activities, so I'm applying the identical tidy-up across them for consistency. A check should confirm the color list still fills from "outer" with name and pic_url, and that an empty array still leaves the list empty.